The login screen and its related classes repeat the same string keys inline: fragment argument keys for the web view, JSON response fields, config link keys such as the activation link, and shared-preference names. Each string is written separately in LoginActivity, ServiceActivity, LoginManager, WebViewFragment and the mailbox activation task. If one copy gets a typo or drifts from the others, a key lookup quietly misses and the flow breaks. These keys should each live in one place, owned by the class that uses them, so every caller points at the same value.

Right now LoginActivity builds the WebViewFragment arguments with the raw strings "web_type_property" and "web_url". It reads "message" and "url" out of the login JSON, asks ConfigStore for "links.activation.activate", and opens the "settings_login" preferences to store "login_terms". The same literals appear elsewhere. ServiceActivity sets "web_type_property" too and passes "EXIT" to LoginActivity. LoginManager compares the status against "loggedIn" and "interaction" and asks for several "links.*" keys. WebViewFragment looks up the activation links again. Nothing ties these copies together, so a rename or typo on one side is never caught.

My plan is to give each key a named constant on the class that owns its meaning. WebViewFragment owns its bundle keys. LoginManager owns the response field names and status values. ConfigStore owns the link keys, and LoginFragment owns the login preferences file and the terms key. LoginActivity owns the EXIT extra. The other option is one shared constants class, but that splits each key from the code that reads it. With the constant on the reader's class, anyone looking at the code sees the key and its use side by side. All call sites change together, and that includes ServiceActivity, LoginManager, WebViewFragment and ActivateMailBoxTask, not only this activity.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to keep the exact string, or the web view type flag, stored preferences and config lookups silently stop matching. Some constants, such as LoginManager's ROLE and ACTIVATED, probably already exist, so I should reuse those rather than duplicate them. A quick check should cover two things: the login flow still opens the activation page with the right title, and the terms checkbox state survives in preferences under the same key.